The copy-payload-to-reason-text setting on TransactionSettings is read back as a String, but it can only be set from an int. Callers holding the value as a String have to convert it first. Setting it directly from a String should work, so that reading and writing are symmetric.

Today getCopyPayloadToReasonText reads COPY_PAYLOAD_TO_REASON_TEXT as a String, falling back to DEF_COPY_PAYLOAD_TO_REASON_TEXT. The only setter, setCopyPayloadToReasonText(int), takes an int and writes it through getConfiguration().setProperty. The doc comment already admits the mismatch. A caller that reads the value, or gets it from text input, and wants to store it back has to parse it to an int. That is awkward, and it breaks for values that are not numeric.

I'll add an overload, setCopyPayloadToReasonText(String), with the same body as the int version. I'm keeping the int setter rather than replacing it, since existing callers probably use it. The property store takes an Object, so both overloads can hand the value straight through. I'll also reword the comment to mention both setters. A test should check that a String set through the new overload reads back unchanged. It should also check that the int setter still reads back as its string form.